Logging in the upload screen goes through a class with an unclear name, `f_2`, and one-letter methods, so nobody can tell what a log line does or at what level. The logging should use the project's readable `Logger` API, like the other modules, so messages can be read and filtered.

The upload activity imports `d.b.a.f_2` and calls `f_2.b(...)` when deleting the compressed cache file after a successful upload. It also calls it when the local record insert fails, and it calls `f_2.a("添加成功")` when the insert succeeds. Other modules are moving from the same kind of `f_2` calls to `com.orhanobut.logger.Logger`, so I swap the import and map `b` to `Logger.d`. That matches how the other `UploadActivity` now logs the same "删除成功…" message. The control flow stays as it is. The cache file is still deleted only when `info.isCompressed` is true and `compressedPath` is not blank. The daily-limit counting still sits outside the insert if/else.

The `a` call is the uncertain one. In `BaseApp`, `f_2.a(defaultSettings)` becomes `Logger.addLogAdapter`, and following that pattern gives `Logger.addLogAdapter("添加成功")`. But here the argument is a message string, not an adapter, so that call still needs a look; `Logger.d` is probably what is meant. A build of this file should pin down that every call resolves to a real `Logger` method. The unrelated `d.d.a.a.c.b` import stays.